The country registry no longer compiles against the sorted list it keeps its entries in. That list's element-count method is being renamed from count() to the conventional collection name, and the registry still calls the old one in all three lookups. The registry also needs to keep working identically while its comments get corrected: the class doc still talks of two find methods although there are three, and one note in the table claims the class reads none of the string arguments, which is false. Lookups should return exactly what they return today.

CountryRegistry builds one table of Country entries during class initialization, sorts it, and exposes findByCode, findByMobileCode and findByIsoCode. Each is a linear scan over instance.countries that returns the first match or null. All three bound the scan with instance.countries.count(). Now that the list's element count is reached through size(), those calls stop compiling, so each loop bound has to switch to size(). That is the whole functional change here. It is a rename of the accessor, not a change in what it reports, so the scans still run from index 0 up to but not including the element count. The first-match-or-null behaviour stays as it is, and so does the null guard on isoCode in findByIsoCode.

I could keep a count() alias on the list so this class needs no edits, but that leaves two names for one thing, and the rename exists to settle on the standard one. Every caller should move. Other callers of count() elsewhere in the project probably need the same edit, and I still need to search for them. The ItemComparator that the registry hands to its own SortedList is unaffected, because it only compares elements.

While I am in the file, I'm fixing two comments that are plainly wrong. The class doc says the public API is "the two static find methods", and the field doc says "either find method". There are three, so those become "three" and "any". The note above the Serbia and Montenegro entry says nothing in this class reads the string arguments. But findByIsoCode reads getIsoCode(), which is one of those strings. What actually goes unread is the final string, the one left empty here and on St Maarten and Saint Martin, so the note should say that.

Tests should pin down that behaviour survives the rename. That means a known numeric code resolves through findByCode, and an unknown one gives null. A mobile code of 220 resolves to a single entry, since Serbia and Serbia and Montenegro share that array. findByIsoCode should match regardless of case and return null for null input. Together these exercise the new loop bound end to end.